The marketing section's eight pages (clients, loyalty, promo, promo codes, gift cards, accounts, mailings, auto discounts) are routed to thin placeholder slices, and loyalty and promo even share one generic balance view. Each page should open a complete, dedicated screen, so the marketing module is actually usable.

Today the map from marketing section id to composable sends each id to a Slice composable: ClientsSlice, PromoCodesSlice, GiftCardsSlice, UsersSlice, MailingsSlice and AutoDiscSlice, while "loyalty" and "promo" both go to BalanceSlice with a string telling it which mode to use. With that mode flag, two different features live in one component. I am building full screens in the marketing package instead. The other new files pull in the API client, date pickers, sheets, confirms and export buttons, which fits this. Here I only point each key to its new screen, and loyalty and promo get their own screens with no mode argument.

Every key keeps its spelling, "accounts" included, even though it now goes to AccountsScreen and not UsersSlice. Navigation probably looks up ids from elsewhere, so a renamed key would give a blank page. I still need to check whether the old Slice composables are used anywhere else before I remove them. A small test should confirm that all eight ids still resolve in marketingRoutes.